When the letter list request fails with a network error, the error message appears but the loading indicator keeps spinning. And when the phone number request returns a body that cannot be parsed, the app crashes. Both cases should show an error and hide the loading indicator.

In `LetterListlPresenterImpl`, the first request's `onError` calls `mLetterDetailView.showError` with the no-net string. It never calls `hideLoading`, so the spinner stays up over the error. The phone request's `onResponse` passes `s` to `GsonTools.changeGsonToBean` and then calls `phoneBean.getCode()` straight away. If the body is empty or is not the expected JSON, the helper probably returns null, and that call throws a NullPointerException.

The fix for the first case is to add `hideLoading()` after `showError` in that `onError`. For the second, I check `phoneBean` for null right after parsing. If it is null, I show a generic "系统繁忙，请稍后再试！" message, hide the loading indicator and return early. I use an early return, not a wrapper around the existing branches, so the code-0 and virtual-number logic stays as it is. `getData()` can also be null on code 0, and I should look at that too. A test should feed an unparseable body and assert there is no crash, that an error is shown and that loading is hidden. It should also assert that loading is hidden on a network error.